Every screen calls the shared scaffold through an unclear name, `C0.N0_2.a`. This makes call sites hard to read and to search. The scaffold should be reachable under a descriptive name at every call site, including settings, the generators, scan, web and navigation, and no behaviour should change.

Right now the settings screen builds its layout by calling `C0.N0_2.a`. It passes the companion modifier, a surface colour at elevation 4 taken from the local colour scheme, and a remembered composable lambda wrapping `SettingsContent`. The same entry point is used by the raw QR, location, Wi‑Fi, vCard, geo link, web, scan and navigation screens. `N0_2` tells a reader nothing about what it is, even though every call is clearly the scaffold. I'm renaming the holder to `ScaffoldKt` rather than adding a wrapper or alias next to it. A wrapper would leave two names for the same thing, and the old name would still be in use.

It is a pure rename. Arguments, the lambda keys and the flag integers such as 805306374 and 446 stay exactly as they are. The class declaration itself and every call site have to move together, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search for `N0_2`. No behaviour changes. A compile plus the existing UI tests should be enough; there is nothing new to pin down.